The observer that decides strict ad mode from the client's country calls several helpers through short names whose meaning is unclear, such as `p.t.c.k_2`, `b.m.d.w.k_2` and `p.z.n_2.u`. The same names appear in the remote-config holder, the ad initializer and the VPN-connected observer. Nobody can tell what these calls do without tracing them, so the code is hard to review or change. The code should instead use the normal public Firebase Remote Config and Kotlin runtime calls. The strict-mode decision, the log output and the exceptions must stay exactly as they are.

Today the observer takes a country value. When that value is null, it falls back to the country of the default locale, which may be an empty string. It then reads the `countries_load_ad_when_vpn_connected` string from `RemoteConfigHolder.remoteConfig`. Strict mode is off only when the country is non-empty and a search for it in that string returns -1. In every other case strict mode is on. When strict mode is off, the observer calls `AdInitializer.initialize(context)`. If the remote config is null, the observer calls `p.t.c.k_2.l("firebaseRemoteConfig")` and then throws null.

The logic is fine. The problem is how it reads. `remoteConfig.b(...)` is probably the config's string getter. `k_2.d` and `k_2.e` look like null checks on an expression value and on a parameter. `k_2.l` looks like the uninitialized-property failure. `n_2.u(countries, country, 0, true)` looks like an index search, with the final `true` probably meaning ignore case.

I will name these calls directly. The config getter becomes `getString`. The null checks become the matching `Intrinsics` methods, and the search becomes `StringsKt.indexOf`. I could write my own null checks, or lowercase both strings and call `String.indexOf`. Lowercasing depends on the locale and could change which countries match. Calling the same runtime functions keeps the exception types, the messages and the comparison behaviour exactly as they are now.

The field type in `RemoteConfigHolder` has to change with this, so every reader must change at the same time. That covers the long getters there, `AdInitializer` and its coroutine launch, and the fetch chain in `VpnConnectedObserver`. The fetch chain should probably become a plain `fetchAndActivate` with the existing completion listener, though that equivalence still needs a careful look.

Tests should cover these cases:
- a null country falls back to the locale;
- an empty country keeps strict mode on;
- a country found in the config string keeps strict mode on and skips initialization;
- a country that is not found turns strict mode off and triggers initialization;
- a match that differs only in case behaves as it does today;
- a null remote config throws an uninitialized-property exception that names `firebaseRemoteConfig`.